In the night-shading drawing code, the test for whether sunrise falls between the previous and current measurement hour appears twice, once to open the night-drawing branch and once to decide whether the night stretches to the right edge. Compute it once and reuse it, so the two checks can't drift apart, without changing what gets drawn.

The loop over measurements draws a night band when sunrise lies in the half-open interval from lasthour to hour, or when a sunset was seen (sunsetx > 0) and there are no more measurements. Inside that branch it checks the same interval again, negated. Only when there is no next element and sunrise is not in the interval does it set sunrisex to the draw area's maximum x and risexoffset to 0. The duplicated expression is easy to edit in one place and not the other, which would quietly break the right-edge case.

I'll evaluate it once into a local boolean before the outer condition and use it in both places. sunrise, lasthour and hour don't change between the two checks, so behaviour stays the same. The bounds must stay exact: sunrise >= lasthour and sunrise < hour. A useful test covers three cases: a sunrise inside the last interval, a trailing sunset with no sunrise, where the band must reach the right edge, and an ordinary mid-series sunrise.